The global tag flags are tested with bare numbers (0x10, 0x08, 1, 2, 4, 8, 16) in the staging service, the execute, debug and completed screens. That makes the checks hard to read and easy to get wrong. Every check should refer to the flags by meaningful names defined in one place.

Right now StagingService checks `this.flags & 0x10` to decide whether to queue a self-update command ahead of the others. After a command fails, it checks `this.flags & 0x08` to decide whether to stop and call `callback.onError()`. ExecuteActivity, DebugActivity and CompletedActivity do the same with a mix of hex and decimal literals. The only complete record of what each bit means is a comment in DebugActivity: 1 internet, 2 Wi-Fi, 4 charging, 8 continue after error, 16 update.

I'll use the named constants on `Command`: FLAG_GLOBAL_INTERNET, WIFI, CHARGING, CONTINUE_ON_ERROR and UPDATE. Each literal gets replaced with its named constant and the `==`/`!=` comparisons stay as they are, so behaviour should not change. That includes the local-only `flags | 1` in testFlags, which now becomes the internet constant. CompletedActivity needs a new import of Command. I should check whether StagingService already imports it, since it already uses `commandFactory.createCommand`.

No new test logic is needed. Existing tests should still pass, showing that an update flag queues self-update first and that a missing continue flag still stops on error.